Dialogs built in these screens go through a shared helper whose name does not say what it guards against, and callers cannot tell whether a dialog shown on a host that is finishing or detached is handled. Every caller should use one clearly named, safe-to-call entry point, so the same behaviour holds across the app.

In IncompleteFormsObserver, both branches that handle DraftDataActivity build an alert with the builder class r1.b.c.h.a, create the dialog, check it is non-null, and then pass it to AppUtilsKt.showDialog with the activity cast from this.target. The same helper is called from activity and fragment hosts in many other places. I am renaming the helper to showDialogSafely so its name states the guarding contract. That matters most for an observer, which can fire after the host is already going away. I am not adding per-call-site lifecycle checks, because that would repeat the guard everywhere.

In this file I only change the two calls. The builder code, the dismiss and OK buttons, and the early returns stay as they are. Every other caller has to move to the new name along with this, for both activity and fragment hosts. I still need to check that the helper itself covers both host types. Tests should show that the dialog appears when the activity is active, and that nothing crashes when the observer fires while the activity is finishing.